The equation field's index is written as a bare 0 in several places, such as the equation branches of `insertText` and `backspace` and the single-clear handler. A comment on `FOCUS_EQUATION` warns that it must stay 0 to match them. Every use should refer to one name, so that a reader can tell a check means "equation field" and the index can be changed in one place.

`FOCUS_EQUATION` already exists and is 0, and the single-clear case already compares `focusedField` against it. But that case then calls `backspace(0)`. The equation branch in `backspace` tests `selectedField == 0`, and the one in `insertText` tests `focusedField == 0`. The constant's own comment only records that these have to agree. If someone changes the constant, the literals quietly stop matching, and typing or backspace would go to the wrong field or nowhere. I'll replace those three literals with `FOCUS_EQUATION` and rewrite the comment to say what the value means rather than what it must be kept in sync with.

Fields 1 and 2 still use raw numbers in the single-clear handler. Naming them is reasonable follow-up work, but I'm keeping this change to the equation index. The runtime behaviour doesn't change because the value is still 0. A test should check that with focus on the equation field, `insertText` inserts at the cursor and `backspace(FOCUS_EQUATION)` deletes from `equationInput`. I should also probably search the rest of the class for any other bare 0 that means the equation field.